The ratio picker's adapter does not line up with the RecyclerView API. It extends a base type named `RecyclerView.e_2`. Its item count, bind and create methods are all named `a`, it reads the holder's position through `c()`, and it refreshes rows through `a(int)`. Those names are unclear and do not match the library's public Adapter and ViewHolder contract, so the list cannot be relied on to build, show the ratio items, or redraw the selection highlight. The picker should behave as an ordinary RecyclerView list: show every ratio item, bind each row, and redraw both the old and new rows when a ratio is chosen.

Right now `RatioAdapter` extends `RecyclerView.e_2`, and `RatioViewHolder` extends `RecyclerView.a0`. The three overrides that matter are all called `a`: one returns `fragment.ratioItems.size()`, one binds a `RatioItem` into the holder, and one creates the holder after capturing the parent's context and the 25dp preview size. The click listener reads its index through `c()`, and `selectIndex` refreshes rows through `a(previousIndex)` and `a(selectedIndex)`. None of these names are what RecyclerView calls. Whether the `@Override` annotations even resolve depends on that unclear base type, and that is the root of the problem.

The fix is to target the real API: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `notifyItemChanged`. The method bodies stay as they are, so selection, ratio width and height, and preview sizing keep their logic. I could write a shim that maps the odd names onto the real ones, but that would keep the confusion alive. The sibling adapters have the same problem and need the same treatment: `MainMenuAdapter`, `PhotoAdapter` and `AlbumAdapter`, including `RecycledViewPool`, `itemView`, `ContextCompat.getColor` and Glide's `with`/`asDrawable`/`load`/`into`. Other files may still use these odd names, and I should check for them.

Edge cases need a look. I need to check what `previousIndex` holds before the first selection, because it feeds straight into `notifyItemChanged`. `getAdapterPosition` can return `NO_POSITION` during layout changes, and the click handler would then index `ratioItems` with it. Bind also relies on create having run first to set `context`. A test should check that `getItemCount` matches `ratioItems.size()`, that binding puts each item's data into its row, and that `selectIndex` sends change notifications for both the previous and the new position.